CookbookEditDialog names its theme and content layout by bare integer resource ids rather than by name. Those numbers are unreadable and break silently if resource ids shift between builds. The dialog should refer to its style and layout by name, like the rest of the app is meant to.

Right now CookbookEditDialog passes 2131821068 to the Dialog constructor as its theme. It also calls setContentView(2131492922) in onCreate. Both are hard-coded generated ids. Nothing in the source says which style or layout they mean. If the resource table is regenerated and the numbering shifts, the dialog could pick up the wrong style or layout, or crash, and the compiler would not flag it. The fix is to reference R.style.BottomDialog and R.layout.dialog_cookbook_edit directly. I use those generated constants rather than looking ids up by string name at runtime, because compile-time references are checked by the build.

The same cleanup runs across other screens, for example FeedbackActivity, MainActivity and BusLineDialog, so this dialog should match them. The rest of onCreate stays as it is, including setCancelable(false). I still need to confirm that the BottomDialog style and the dialog_cookbook_edit layout exist under those names. A test should show that the dialog opens with the bottom-sheet style and that the cookbook edit fields inflate.